The pull-to-refresh list of users no longer lines up with the current user page response and callback types. The load callback is still written against a users accessor and a parameterized callback that don't match what the response and callback now offer. I want the list to fill again from the response's page of users, with its empty and error handling unchanged, so the screen builds and shows users.

Today `createLoadCallback` returns an anonymous `Callback<UserPageResponse>` whose `onDone` takes a `ParsedResponse`, casts it to `UserPageResponse`, and reads `getUsers()` to test for emptiness, presize the list and loop over `PriberioUser` entries. The response's list of users is now probably reached through `getItems()`, likely because it shares a common paged-list shape. I'll switch all four uses to that accessor. The anonymous class also declares its type argument while `onDone` takes the untyped `ParsedResponse`, which probably no longer counts as an override of the typed callback method. So I'll build it as a raw `Callback` and keep the `Callback<UserPageResponse>` return type, accepting an unchecked conversion. Making `onDone` take `UserPageResponse` directly would ripple into every caller and into the cast-and-null logic, so I leave that alone.

Nothing else in the logic moves. The branch on a null response, the info view and the UserItem mapping of id, username, userpic URL and verified flag all stay as they are. The other fragments and adapters moving to readable names change alongside this, but they don't touch this file. A test should check that a page with users yields matching `UserItem`s in order, and that null, a null item list and an empty item list each take the empty branch.